The watermark panel's height is worked out from the camera button bar, but the bar is found by a generic view-id lookup that quietly falls back to a height of zero. A missing bar then yields a wrongly sized panel with no error. The panel should size itself from the bar the camera activity exposes.

Right now the control searches the activity for R.id.camera_btn_layout and uses its height, or 0 if nothing is found. It then adds the watermark_offset_y dimension to get the panel height. The code comment already names CameraActivity.getCameraBtnLayout() as the bar it means, so the id search is a less direct route to the same view. The zero fallback is the real problem. If that id is absent or renamed, the panel gets only the offset height and nothing reports it.

I'll read the height straight from mActivity.getCameraBtnLayout(). The activity then decides which view counts as the button bar. If it returns null, the control fails loudly instead of mis-sizing the panel. I still need to check that mActivity is always typed to expose that accessor wherever this path runs. getHeight() can still be 0 if this runs before layout. A test should assert that the panel height equals the bar height plus watermark_offset_y.